The SDK decides which screen to open, and which reply a network callback belongs to, with bare integers spread across many classes. Login sets the screen type to 8, 7 or 0. Payment uses 1 or 6. Certification uses 5 and 11. Reports go out as request type 5, and the event report waits on a raw 600000 check. Nobody can tell what 7 or 11 means without tracing the code, and adding a new screen risks clashing with a number already in use. Every screen type and request type should have one readable name, and the SDK must behave exactly as it does now.

Right now `SDKUtils.sActivityType` is a plain static int that starts at 0. Code in many places sets it to a number and then starts `SDKActivity`, which is expected to read it. `login` sets 8 for a first start with no stored users, 7 when a last phone number exists, and 0 for the normal login screen. The pay path sets 1 when it opens the pay screen and 6 to force real-name certification first. Elsewhere `LoginModule` sets 5, `SDKBackTitleBar` and `AutoLoginDialog` switch between 7 and 0, `CertificationFragment` checks for 6 or 11, `PhoneRegisterFragment` checks 8, and `ContactGMFragment` checks 9. Request types are just as bare: `httpGet(5, …)` for the start and event reports, and 6, 3 and 1 in `PhoneRegisterFragment`'s `httpRequest` calls and its `switch`.

The values themselves are not wrong. The meaning of each number lives only in scattered comments, and each setter and its readers have to agree on a literal with nothing tying them together. The event report's `mTimerTime < 600000` check has the same problem: the interval has no name.

My plan is to gather these into one constants holder, `SDKConstants`. It will hold the screen types (`ACTIVITY_TYPE_LOGIN`, `_PAY`, `_CERTIFICATION`, `_PAY_CERTIFICATION`, `_PHONE_LOGIN`, `_PHONE_REGISTER`, `_CONTACT_GM`, `_CERTIFICATION_FLOAT`) and the request types (`REQUEST_TYPE_LOGIN`, `_REGISTER`, `_REPORT`, `_CODE`). The 600000 interval will go into `SDKConfig` as `EVENT_INTERVAL`, since it is a tuning value rather than an identifier. An enum is the obvious alternative, but `sActivityType` is a public static int that other code reads and writes directly, and request types pass through `HttpCallback.httpCallback(int requestType, …)`. Switching to an enum would ripple through every signature and through whatever else reads these ints. Constants keep the types as they are and only give the values names.

The constants have to be `static final int` compile-time constants with exactly the old values: login 0, pay 1, certification 5, pay certification 6, phone login 7, phone register 8, contact GM 9, certification float 11. Request types must stay login 1, register 3, report 5 and code 6. `PhoneRegisterFragment` uses the request types as `case` labels, and Java only accepts compile-time constants there. The values must also stay the same because files I am not touching may still compare against the raw numbers, and mixing names with literals only works if the numbers match. The initial value of `sActivityType` stays 0, now written as the login constant. The 11-digit phone limit in `PhoneRegisterFragment` gets a name too. The 6-digit verification code limit can stay a literal for now.

Beyond `SDKUtils`, every class that reads or writes these values needs updating: `SDKBackTitleBar`, `AutoLoginDialog`, `CertificationFragment`, `PhoneRegisterFragment`, `ContactGMFragment` and `LoginModule`. Other callers probably exist in fragments and in `SDKActivity` itself. I will search the whole project for `sActivityType` and for `httpGet(` and `httpRequest(` with literal first arguments, so no bare number is left behind. Some comments also cite types by number ("type 7", "Request type 6"). They should be reworded so they don't drift from the names.

A test should pin each constant to its old number, since that is the contract that keeps unchanged readers working. It should also check that `login` still chooses phone register, phone login or the normal login screen under the same conditions. The interval check must still return early while `mTimerTime` is below 600000 or the current user id is empty. `PhoneRegisterFragment.httpCallback` should still route request types 6, 3 and 1 to the same handlers and ignore any others.